The business-logic classes (BLCliente, BLCita, BLEstado, BLClaveMovil) store data-access results in single-use local variables such as regis, act and result just to return them on the next line. This is noise that linters flag. The methods should return these results directly, with no change in behavior.

In BLCliente, the insert, update and delete methods each build a query, construct a DACliente with the context, call Insertar, Actualizar or Eliminar, assign the result to a local, and return that local. The locals add nothing. Their declared types (Long for the insert, int for the other two) are probably the same as the methods' return types, so returning the call directly should compile the same way. The one thing to confirm is that no boxing or unboxing depends on the intermediate Long. If Insertar returns a primitive long, it would now be boxed at the return instead of at the assignment, which is still fine.

I'm applying the same inlining to BLCita, BLEstado and BLClaveMovil so the layer stays consistent. The other approach the code suggests is pulling a shared helper into a base class, but that is a bigger refactor than this cleanup calls for. Nothing observable changes, so existing tests of the insert, update and delete results should keep passing unchanged.